After a gift-cart submission, the cart screen should refresh its coupons and goods status. Today the submit task reads the fragment's context through a direct field and drives the refresher with a generic reset-then-refresh. Both need to match the current fragment and refresher APIs. That way the post-submit update loads exactly what the cart screen needs.

GiftCartSubmitTask builds itemIds and jsonArray and calls CartApi.replaceCart with listener.fragment.context. It parses the status with optInt, posts 1006 on an exception, and then always sends 1002. Next it calls cartRefresher.reset() and refresh() and sends 1008. I want the context to come from getContext() on the fragment, the standard accessor, instead of a raw context field. Sibling code is moving the same way, for example GiftAddToCartTask now passes the activity itself instead of an activityContext field. getContext() can probably return null if the fragment is detached by the time the background run reaches this point. replaceCart's handling of null still needs a look, but an exception would at least fall into the existing catch.

For the refresher, I'm replacing the reset-plus-refresh pair with loadCoupons() and loadGoodsStatus(). These are the two loads the cart actually needs after a submit. I'm keeping the 1002 and 1008 messages around them and still sending them whether or not the request succeeded, and I'm updating the comment to say this. A test should check that both loads run after both success and failure, bracketed by 1002 and then 1008.